The lifecycle forwarding methods on LoginManager all carry an odd trailing "2" (onStart2, onPause2, onResume2, onActivityResult2 and so on). So do a few helpers elsewhere, such as ControlCenter's uid getter and OauthLoginHelper's QQ login. The names no longer match the Activity callbacks or the BeSdk methods they forward to, which makes the code confusing to read and search. We want these methods to use the plain lifecycle and accessor names, with every caller updated, and no change in behavior.

Each lifecycle method in LoginManager is a one-line pass-through to the same-named method on BeSdk.getInstance(). The one exception is the resume method, which also stores the activity in this.activity first. Only the method names on the LoginManager side carry the "2" suffix. It is unclear why they ended up that way. BeApi already exposes the clean names (onStart, onPause, onResume…), logs, and then calls the suffixed LoginManager methods. So the public surface is consistent, and the inconsistency is purely internal.

I'll rename each suffixed method to its plain form and keep the signatures and bodies exactly as they are, including the activity assignment in onResume. Keeping wrappers under both names would just keep the clutter alive. Since these are internal delegators, a straight rename is simplest. The callers I know of need updating in the same step: BeApi's forwarding methods, ControlCenter.getUid2, which becomes getUid along with BeApi.getUid, and OauthLoginHelper.loginWithQQ2, which becomes loginWithQQ along with LoginManager.loginWithQQ. I still need to search the whole project for any other reference to the old names, including reflection or other string-based lookups, because the compiler won't catch those.

None of these names clash with a superclass method. LoginManager is a plain class, not an Activity, so dropping the suffix creates no accidental overrides. Overload ambiguity should be checked, though, in case another method with the same name and parameter types already exists. A test should confirm that each BeApi lifecycle call still reaches the matching BeSdk method with the same arguments. It should also check that onResume still updates the stored activity, and that getUid can still return null when there is no user.